Saving a large image to its fixed PNG file is unreliable in two ways. If another load starts before the background save thread runs, the save can pick up the newer request and write the wrong image. The completion callback is also posted even when fetching, compressing, flushing or closing fails, so callers get a path that may point to nothing. The save should always write the image that was current when it was asked for. The callback should fire only when that image has been fully written, so callers can trust the path they receive.

Right now showLargeImage starts a new Thread, and inside run() it reads currentRequest, applies skipMemoryCache and DiskCacheStrategy.NONE, submits it and blocks on get(). The comment already admits the race: currentRequest is read when the worker runs, so a loadLargeImage that lands in between swaps the request. The finally block then always posts the callback to the main looper, whether or not anything was written. The old file is deleted first, so after a failure the reported path probably doesn't exist.

For the race, I build and submit the request on the calling thread and capture the resulting Future in a final local, so the worker only calls future.get(). Copying the request reference into a local would also work. Submitting early has two benefits: Glide starts loading right away, and the worker no longer touches the shared field at all. The cast to Bitmap still depends on loadLargeImage using requestManager.asBitmap(). For the callback, I track a saved flag. It is set from the boolean that bitmap.compress returns, so a compress that reports failure counts as a failure, not just one that throws. I split flush and close into separate try blocks so a flush exception still lets close run, and either exception clears saved. The post to the main Handler then runs only when saved is true. Callers that relied on getting a callback on failure won't get one anymore, so I should check how callback users handle a missing callback.

A test should start a save, then call loadLargeImage with a different source before the worker runs, and assert the file holds the first image. It should also check that no callback fires when the fetch throws, when compress returns false, or when flush or close throws. Finally, it should check that exactly one callback with filePath arrives after a good save.